This file still imports AdmobAppOpenAdSaver even though nothing in it appears to use that type any more. The dead import clutters the import block, may cause unused-import warnings, and suggests a dependency on the AdMob app-open saver that is no longer there. It should be cleaned up.

The import block pulls in mobi.garlavel.interstitial.appopen.model.AdmobAppOpenAdSaver next to other app-open and interstitial types such as SeparatedActivityAppOpenNeedShowAdOnStartManager and NeedShowAdOnStartManager. As far as I can tell, the body of this file no longer references AdmobAppOpenAdSaver, probably because the app-open wiring moved to the separated-activity approach. I'll search the file for any remaining use before deleting it, since Java will refuse to compile if a reference is still there.

The fix is to drop that single import and leave everything else alone. I'm not removing the AdmobAppOpenAdSaver class itself here. Other parts of the project may still use it, and that needs a separate look. No other files need to change. The neighbouring imports stay as they are, since they're still in use. There's no behaviour to test. The check is that the module compiles cleanly and the unused-import warning goes away.